Enemies never appear on screen. Their paint method draws nothing, and every enemy reports type 0 no matter what kind it is, so the map and battles cannot show the right creature. Enemies should be visible when on the map and in view, drawn with their animation and overlay, and should report their real type.

Right now the enemy class's paint is empty and getTypeIndex returns 0. The class also declares a ready field that nothing seems to need, so I will remove it, though the other files still need a check for uses. The frame drawing and stepping logic sits as a private method in NpcSprite: it draws the ground tile (offset for state 139), mirrors only direction 1, steps by frameDurations and raises stuck for one paint on wrap. That logic is being moved up into Unit2 as a protected drawAnimationFrame that takes the animation set and frames as parameters, with flipX and flipY moved there too. The enemy can then share it instead of getting a third copy.

For paint, I only draw when blocked is true, which probably means the unit is on the map. I also skip drawing when its box is off screen. The box starts at posX minus boundX and posY minus pad, both relative to the camera, and spans 2·boundX by 2·boundY plus pad, checked with ImageUtil.inView against the screen size. After the frame I call drawOverlay. getTypeIndex returns state, so battles can choose the sheet for that type. A test should check that an off-screen or unblocked unit draws nothing and leaves stepTicks alone, and that getTypeIndex equals state.